In the product list, whether a row shows its model heading depends on the order in which rows are bound, not on their order in the list. After scrolling, headings disappear or show up in the wrong places. A hidden heading also stays hidden when its view is reused. The first product row is left unbound when no model has been shown yet. Separately, tapping a category image tile does not reliably act on the tapped item. Headings should follow list order, and each tile's click should reach its own item.

Right now the product branch compares the row's model with `this.state`, cast to String. `state` holds the last model whose heading was shown. That value follows bind order. RecyclerView binds rows in any order and recycles them, so scrolling back up compares a row against whatever was bound last. When `state` is still null, the cast-and-equals throws. The catch then returns early, so the name stays set but the model heading is never configured. The hide branch also sets visibility to 8 (gone), but the show branch never sets it back. A recycled holder can therefore keep its heading hidden.

I'll decide `sameModel` by comparing with the item at `position - 1`, using `Objects.equals` so null models don't throw. Position 0 always shows its heading. This uses only list data, so it is stable whatever the bind order. The show branch must explicitly set visibility to 0 (visible). I'll keep assigning `state` because other code may read it; that still needs a look. I won't rely on it for the decision.

In the image category branch the click listener goes on `this.view`, an adapter field, not on the holder being bound. It should go on `holder.itemView` so each tile gets its own `AdapterClickListener` with its position. Tests should bind models A, A, B out of order and after recycling. They should check that headings show, hide, show, and that a previously hidden holder becomes visible again. They should also check that tapping a category tile reports that tile's position.